The map layer classes type their overlay and marker collections with unclear single-letter types, `h` and `e`. Readers can't tell what these lists hold, and the accessors expose the same opaque types. I want these collections declared with the real map element types, polygons and markers, so the code reads clearly and callers get properly typed lists.

In LocalGeoLayer, the `overlays` field, its getter and setter, and the fresh list created in the LOCAL branch all use an element type named `h`. It is unclear what `h` refers to. The Javadoc says the field holds the loaded overlays, and `regions` is one PolygonGroup per feature in the same order. So the elements are map polygons, and I am retyping everything to `ArrayList<Polygon>`. The sensor and pollution layers have the same problem with `e` on their marker lists and the static title, value, label and detail maps. I am changing those to `Marker` as well, keeping each type consistent between declaration, instantiation and accessors.

This is a type rename only, and the loading logic and the ConnectionMode branching stay as they are. I still need to check that `Polygon` and `Marker` are imported from the map library the layers already use. Every caller of `getOverlays`, `setOverlays`, `getMarkers` or `setMarkers`, and every user of the static maps, has to agree on the new types. The main check is that the project compiles. A small test could load a local layer and confirm `getOverlays` returns polygons matching the count of `regions`.